The lessons rules tests do not cover what happens when a tutor tries to delete a one-to-many class that a student has already joined. The rule is that such a class must not be deleted. The tutor should see a clear message, and the class should stay both in the list and on the server. Without a test for this, the rule can break without anyone noticing.

The rules test class already drives tutor flows against the test server. A nearby test checks that an invalid number is refused with a dialog and that the stored value of one_to_many/11 stays 6. What it lacks is a check of the delete path on a class with enrolment. Seed class 11, shown as "成人声乐小班" in the tutor's 我的课程 list on the one-to-many tab (type "0"), probably already has a student signed up. So I can reuse it instead of building new data.

I will go through the real UI rather than call the delete endpoint directly, because the rule that matters is what the tutor sees. That path is: open MyCourseActivity with type "0", wait for the class row, tap its img_modify, choose menu2 in the popup, then confirm with tv_right in the dialog. After that I wait for the toast "已有学员报名，不能删除". A toast alone proves little, so I also check that the row is still rendered and that the server still returns the class with its intor unchanged. Checking the server catches the case where the client shows the refusal but the delete has already gone through.

Before relying on it, I need to confirm that menu2 really is the delete entry for this row. MyCourseActivity also needs a new import.